The contact list adapter is typed against a view-holder class and a drawable helper whose names (j0_2, h_2) are unclear and say nothing about what they are. That makes the adapter hard to read, hard to maintain and fragile against changes elsewhere. The adapter should be written against the standard RecyclerView view-holder type and the usual AndroidX drawable lookup. Row binding must keep behaving exactly as it does now, including the selected and not-selected row backgrounds. It also has to stay compatible with the contact view holder it creates.

Today ContactListAdapter extends L_2 parameterised on j0_2. Its create method j returns j0_2 and its bind method i accepts one, then casts it to ContactViewHolder. For the row background it calls h_2.getDrawable(mContext, ...) and picks contact_item_selected_background or contact_item_not_selected_background based on is_contact_selected. The names j0_2 and h_2 are unclear. Their roles, though, are plainly a RecyclerView view holder and a ContextCompat-style drawable getter.

I'm changing the type parameter and both method signatures to RecyclerView.ViewHolder, and swapping h_2.getDrawable for ContextCompat.getDrawable with the same arguments. The y2.j0_2 and z1.h_2 imports go away, and imports for RecyclerView and ContextCompat come in. I'm keeping the L_2 base class and the j and i override names. Renaming them to the standard adapter callbacks would mean touching L_2 and whatever else derives from it. That is a wider change, and it probably needs a look across the project first.

The cast in i only holds if ContactViewHolder is itself a RecyclerView.ViewHolder. So ContactViewHolder has to move to extend RecyclerView.ViewHolder(itemView) in the same step, or the generic signatures won't line up. I should check that L_2 really is bounded so that RecyclerView.ViewHolder satisfies its type parameter, since the overrides depend on it. The binding logic itself, including the filtering and selection handling, stays as it is.

A test should inflate the adapter with one selected and one unselected contact, bind both rows, and assert that each row's selectLayout gets the matching background drawable. It should also check that onCreate-style creation still yields a ContactViewHolder.